The settings listeners and the notification adapter use local and field names that say nothing about their purpose. Examples are px and px1 for the padding values, snake_case view handles such as tv_app_title, and myView. The code is hard to read and easy to misuse. These names should become descriptive while behaviour stays exactly the same.

In ExpandClickListener's posted runnable, the layout's padding is computed into two ints named px and px1. The comment says these are 10dp on top and 5dp at the bottom, but the names hide which is which. I'm renaming them to topPx and bottomPx. The dpToPx calls, the cast to int, and the setPadding(0, top, 0, bottom) order all stay the same, so the padding does not change. I'm keeping the conversion inline rather than pulling out a shared helper, because this is a pure naming pass. The same 10/5 pattern is duplicated in NotificationClickListener, so I'll apply the same names there to keep the two consistent.

This rename is part of a wider cleanup. NotificationClickListener's loop variables and view handles get camelCase names. NotificationAdapter's myView becomes lastBoundRow and notification_actions becomes actionIndex, and its doc comments need updating to match. These are public fields, so every other reference to them has to be found and renamed, probably in more listeners. No test should need changing beyond a compile check. If one exists, it should still see the same padding values and the same action count.